The old search screen still builds against the previous SmartRefreshLayout package and an older keyboard utility, while the other search and member-search screens are moving to the current refresh library package and the shared keyboard helper. Its refresh-layout calls also use short, unclear method names that are hard to read and check. The screen should compile against the same libraries as the others and behave exactly as it does now: paging with load-more, stopping cleanly on the last page, and showing or hiding the keyboard at the same moments.

Right now SearchOldActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and uses KeyboardHelper from com.common.utils.keyboard. In the search callback it calls mRefreshLayout.u() and f0(false) when rsResults.isLast(), and G(true) otherwise. In initEvent it registers the load-more gesture through O(...) with a lambda that calls doSearchRequest(false). Those short names are unclear, and the sibling screens are being moved off the same old package, so this file will probably stop compiling once the old dependency goes away.

I'll switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and map each call to its readable counterpart, matching the sibling screens. On the last page that means finishLoadMoreWithNoMoreData() followed by setEnableLoadMore(false). Otherwise it is finishLoadMore(true). The listener goes through setOnLoadMoreListener. For the keyboard I'll use DialogHelper from app.common.ui, the helper the other search screens now import. showSoftInput(this, mEtInput) replaces the call in hideInputMethod, and hideSoftInput(this) replaces the call before the request. Swapping one call for one call keeps the behaviour the same. I'm not restructuring the paging logic or the next-page clearing, since that would widen the change beyond a library move. I still need to check that no other references to the old package or KeyboardHelper remain in this file, and that the layout XML points at the new SmartRefreshLayout class.

A test should pin down three things. A last-page response must end load-more with no more data and disable it. A non-last response must finish load-more successfully. Triggering load-more must request the next page without clearing the list. It should also check that the keyboard is hidden when a search starts and shown when the screen resumes.